Taking a photo with the camera in the fund creation step-one screen can fail with the "failure" path if Android destroys and recreates the activity while the camera app is open. The captured photo should still be picked up after returning, as it already should be in the other publish/create screens.

Right now FundCreateStepOneActivity keeps the target photo location only in the cameraFile field, which is probably set when the camera intent is launched. If the system kills the activity while the camera app is in front, which is common on low-memory devices, the recreated instance starts with cameraFile null. The camera result then cannot find the photo, so the picture the user just took is lost. Nothing in onCreate or in saved state brings the path back.

I will save the absolute path into the instance-state Bundle under "camera_file" in onSaveInstanceState, but only when cameraFile is non-null. Early in onCreate I will rebuild the File from that key when savedInstanceState is non-null. I prefer this to a static field because it survives process death. The same fix goes into the other activities that use a camera file, with the same key. A test should recreate the activity with the camera open and check that the returned photo is added.